The null checks across the account and login code, including AccountManager2, the result emitters, LoadAccountObserver and FacebookLoginPlatform, call Intrinsics helpers with names like Qg, j and vS that say nothing about what they do. Anyone reading or debugging a login failure has to look up each helper to learn whether it checks a parameter, checks a returned value or throws. The calls should use names that state their purpose, with no change in behaviour: the same failures, the same exception kinds, and the same callbacks to listeners.

AccountManager2 guards its inputs in three ways. A null parameter such as params, listener, info or context leads to Intrinsics.Qg with the parameter's name, then throw null. A platform value that must not be null, such as applicationContext, is passed to Intrinsics.j with a description of where it came from. A field that is null when it should not be, such as loginProvider or loginCallback, leads to Intrinsics.vS. The names are unclear, and the same patterns appear across the login and account classes, so I plan to rename them everywhere at once.

I am mapping each helper by its role. Qg becomes checkNotNullParameter. Since each call already sits inside a branch that has found the value null, I pass null together with the name. j becomes checkNotNullExpressionValue, which keeps the value and its description. vS becomes throwNpe. I keep the trailing throw null after each call so the compiler still sees those branches end, and so nothing falls through if a helper ever returns.

The main constraint is that the exception types must not change. AccountLoadOnSubscribe relies on a missing stored account, ticket or ucid ending subscribe with a NullPointerException, which LoadAccountObserver then ignores. So throwNpe has to keep throwing exactly that type. checkNotNullParameter should also throw what Qg threw, because callers of login may already handle that exception. I still need to confirm that the Intrinsics class provides these descriptive names with matching behaviour, and find every remaining call site in the other affected files so no old names remain.

Tests should check four things. Calling login with null params or a null listener throws the same exception as before, and the message still names the parameter. onLoginSuccess with null info still throws before anything is saved. onLoginSuccess and onLoginError still reach the stored loginCallback. Loading a stored account with a missing ticket or ucid still ends quietly with a NullPointerException and emits nothing.